The agenda list misbehaves in several ways. Rows with sub-sessions open by themselves as soon as they are bound. Tapping such a row calls its own click handler again instead of expanding it. A recycled row can still show the previous item's sub-sessions. When the server refuses a favourite, the star flips back but the session keeps the refused state, so the next redraw shows it wrong. When the server cannot be reached, or the reply has no Result or ResultCode, the app fails instead of reporting the failure. Rows should start collapsed and expand on tap, and failed favourites should revert fully with a readable message.

In onBindViewHolder, an item whose getChildren() is neither null nor empty gets a click listener on mContentView. That listener calls holder.mContentView.performClick() from inside its own onClick, which fires the same listener again and never stops. It then marks the item expanded. Separately, the bind path calls expandRow(holder, color) directly, so every row with children is expanded the moment it is bound, not when the user taps it. mSubContentView is never reset, so a recycled holder can keep showing the last item's children. My plan is to hide mSubContentView at the top of the bind and let the tap call expandRow. At bind time I only set the toggle image to its collapsed form with toggleDisplayExpandImage(..., false). Rows that are already expanded still need their state restored further down the bind, and I should check that this path agrees with how expandRow records the expanded flag.

The favourite callback casts the reply straight to ResponseObject and reads Result and ResultCode with get and getInt. A null reply (server unreachable) or a reply missing either key therefore throws instead of reaching the failure branch. I'd rather fold all of these into the existing errorCode != 0 path than add a separate error path. So a null reply becomes an empty ResponseObject, optJSONObject and optInt with a default of -1 replace the strict reads, and the toast falls back to "Request failed" when there is no ResultDescription. A ResultCode of 0 still means success, and the detached-fragment guard stays as it is.

The revert itself is incomplete. It sets the checkbox to !agendaEntity.isFavorite() but leaves the entity alone. Since the new state is written to the entity before the request goes out, the model keeps the refused value while the checkbox shows the old one. I'll flip the entity back first and then set the checkbox from it. The listener is detached during this so the revert doesn't send another request, and a fresh CheckBoxListener is attached afterwards.

The sibling adapter gets the same null-tolerant handling, and its unchecked branch gets the correct checked icon. Its getChildrenCount also treats null children as zero. Tests should pin down several things. A row with children starts collapsed and expands on one tap without recursing. A recycled row does not show stale children. A refused or unreachable favourite restores both the checkbox and the entity's isFavorite, and shows the server's description or "Request failed".